When a licence is shown as active but no licensee name is stored, the licensed message fills the "licensed to" slot with text meant for an unknown product, which reads wrongly. Edition names also repeat the year inside each translated message. The message should name the licensee properly, and edition names should be reusable across versions.

Today, when a product is recognised, the dialog picks one of several fixed messages, such as Messages.LicenseInputDialog_FenbeVoPro2012 or LicenseInputDialog_FenbeVoPlus2012, each with the year baked in. It binds that product into LicenseInputDialog_LicensedMessage. When licensedTo is null, the second argument falls back to LicenseInputDialog_UnknownProduct. That key describes a product, not a person, so the sentence ends up naming the wrong thing. The key's name probably reflects a copy from the product branch.

I want a licensee-specific fallback, LicenseInputDialog_UnknownLicensee, for that slot. I also want one edition-name message per edition that takes the year as an NLS argument, so "2012" is supplied in code and marked non-NLS. I prefer that to adding yet another hard-coded key for each release. The legacy key-error notifications move to the same bound pattern. Because the keys are renamed, the Messages class and every locale's properties file need matching entries, with a {0} placeholder in each edition name. Otherwise NLS shows a missing-key marker.

The null-product path still returns LicenseInputDialog_UpdateMessage. A test should check the rendered text for each edition, the subscription case, and a null licensee.